When a finished movie download fails its MD5 check, the validation step both drops the movie's downloading record and deletes its track and index temp files from the device. The files should stay on disk at that point, with their cleanup left to whatever handles the failure afterwards. Separately, the class overview comment is detached far down the file and should document the class itself.

The download check walks every movie the DB lists as downloading. It accepts one only if the download-completed flag is set and both temp files match their stored checksums. On a mismatch it calls dbStore.deleteDownlodingFromTable(movie_id). It then calls Utility.deleteAudioFromDevice on the files at trackTmpFilePath and indexTmpFilePath, and sends a "net.lanlalin.MOVIE_DELETED" broadcast with "@te_show_msg" set to true. Deleting the files inside this check means no later step can inspect or reuse them. I remove just those two deletion calls and keep the row removal and the broadcast, so listeners still learn of the failure and can show a message. I also reword the inline comment, which currently says both files are removed. Nothing is returned for that movie, as before. Whether some other path, probably a listener of the broadcast, now removes the files still needs a look so they don't pile up.

The class overview comment sits after a closing brace near the end of the file, so it attaches to nothing. I move it above the RequestProcessor declaration unchanged. A test should feed a movie whose temp files fail the checksum. It should then check that the downloading row is gone, that the broadcast carries "@te_show_msg" true, and that both temp files still exist.